The edit-profile details row ties its meta-loading request to a fragment or view lifecycle through helpers from an unclear `unnamed` package. The row should use the project's standard lifecycle binding, so the request is still cancelled when its fragment or view goes away.

The row builds a Single that combines ProfileMeta and AccountMeta and observes on the main thread. It then looks up the current fragment through asBaseFragmentActivity and asBaseFragment. If that fragment exists, it calls bindToFragment; otherwise it calls bindToView(this). Both helpers come from the unclear `unnamed` package. Other edit-profile files already import com.main.devutilities.extensions.bindToLifecycle, so I'll follow that pattern. For the fragment branch I'll use single.bindToLifecycle(fragment). For the view fallback I'll compose with RxLifecycleAndroid.bindView, typed explicitly as Pair<ProfileMeta, AccountMeta>.

One thing to check carefully. Both branches discard their return value, and the code subscribes on the original `single`. The old code did this too. The binding probably has no effect unless the result is reassigned, and I should verify this rather than assume the new calls fix it.

This file still imports RxJava 2 io.reactivex types, while its neighbours use rxjava3. I need to confirm that bindToLifecycle and rxlifecycle4 accept this Single type.

A test should confirm two things. With a fragment present, destroying it stops the subscribe callback. With no fragment, detaching the view stops it.